The application object's user accessor is named `getUser_2`. The name is unclear: it suggests a second or alternate user when there is only the one app user. Every caller in the activities, the game manager and the tests has to use this confusing name. The accessor should get a clear, descriptive name. All callers should move to it, and nothing about what it returns should change.

`MyApp.getUser_2()` only returns the `_user` field. The `_2` suffix doesn't say anything, and readers may go looking for a `getUser_1` or assume there are two user objects. I'll rename it to `getAppUser()`, which matches what it is: the single user held by the app instance. Two other options were to keep the old name as a deprecated alias, or to add a new method next to it. Either one leaves two spellings in use. The callers are few and all internal: `CheckSmsActivity`, `DebugActivity`, `MainActivity`, `GameManager`, plus the Robolectric tests `StartTest`, `GameTest` and `CheckSmsTest`. A straight rename is cleaner.

Behaviour has to stay identical. Some callers check for null, like `initUser` in `DebugActivity`. Others dereference directly, like `showCheckSmsSend`, which relies on a user being present. I'm not touching any of that. The compiler will catch any call site I miss, but I should still search for the string `getUser_2` in case it shows up in reflection or comments. No new test is needed. The existing tests compare the user id against the server record and in the SMS text, and check `getDestinationFree`. Once their calls are updated and they still pass, the rename has changed nothing.